Many screens report success to their caller by passing the raw number 2000000 as a result code. One screen even spells it as 1000000 + 1000000. Each caller has to repeat that number to match it, and comments keep warning about it. The success code should be defined in one place, so that senders and callers cannot drift apart.

Right now MyOrderListActivity puts the chosen item into the intent as "order_info". It then calls setResult(2000000, intent) and finishes. AddNewCarActivity, AddNewBankCardActivity, the maintenance step screens, TireStepTwoActivity, RepairFactoryModifyActivity, MaintenancePayActivity and SubmitProveActivity each hardcode the same literal. TireStepThreeActivity builds it from a sum. The comments say the caller "has to compare against the same value". That is the real problem: a magic number is duplicated with nothing to tie the copies together.

I'll add one shared constant in the global package, next to helpers like optionChoose and combine. Every setResult call will use it. That beats a constant per activity, which would still leave the value duplicated. Its value must stay 2000000, so code that still compares against the literal keeps working. The receiving side, probably onActivityResult handlers, still needs a look so it can use the same constant. A check should confirm that each sender returns exactly 2000000 along with the intent it was started with.